Several places in WebServiceClient cast the result of JsonHelper.fromJson to the DTO type they already pass in, for example (CompanyDto), (UserDto), (AttendanceRecordDto[]) and (LeaveOfDepartmentRequestDto[]). These casts add noise to already long response handlers and draw "redundant cast" warnings that hide more useful ones. Please remove them from the company, user, two-factor secret, attendance and leave-of-department handlers. The parsed objects, the stored data, the messages sent to handlers and the result codes must not change. This is a cleanup only.

Each server callback in WebServiceClient reads the "code" field, and when it is 0 it turns "data" or a nested array into a DTO with JsonHelper.fromJson(json, SomeDto.class). Every one of these calls has an explicit cast to that same type. This covers CompanyDto in both company lookups, UserDto in the two login-style paths, the saveOrUpdateOne path and the updateBase32Secret path, AttendanceRecordDto[] for "attendanceResponseDtos", and LeaveOfDepartmentRequestDto and its array for the leave-of-department responses.

No other file is changing, so the casts can only go if fromJson already returns the type tied to its Class argument, probably a generic signature like <T> T fromJson(String, Class<T>). If so, the casts are redundant, which fits the IDE warnings. I still need to open JsonHelper and confirm the signature before editing. If it turned out to return Object, removing the casts would not compile, and the real fix would belong in the helper instead.

The other options I can see are worse. I could leave the casts and suppress the warning, but that keeps the clutter and hides the same warning elsewhere. I could change the helper, but that widens a change that is meant to touch call sites only. Dropping the casts and letting the compiler infer T from the declared variable and the Class literal is the smallest edit. In the two-line and three-line call sites I only remove the cast token and leave the argument layout alone, so the history stays readable.

On edge cases, the array cases work the same way: AttendanceRecordDto[].class is a Class<AttendanceRecordDto[]>, so T is inferred as the array type. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a type mismatch would still fail at the same line, and a null from the parser would still pass through as null. The single LeaveOfDepartmentRequestDto is captured by the lambda passed to new Thread, and it stays effectively final because only the right-hand side changes. The message.what values, the 5006 handling for inactive companies, the tokenInfo preference writes and the service calls all stay the same.

I should also search the rest of the file for other fromJson calls that still carry a cast. If I find any beyond the ones listed here, I should either handle them the same way or leave them deliberately, so the file does not end up half cleaned without a reason. No other code needs to change for this.

For verification, the first check is that the project compiles with no new warnings and that the redundant-cast warnings at these sites are gone. If tests exist for these handlers, they should confirm that a code-0 response still yields a fully populated DTO. That means a CompanyDto whose getActive drives the 5006 branch, a UserDto whose token lands in the tokenInfo preferences, and an attendance array that reaches AttendanceService.saveOrUpdate with the same length as the JSON array. Since the edit is purely syntactic, existing tests should pass unchanged. Any failure would point to a helper signature different from the one I expect.